The first load of the city list builds and fills the city adapter itself, repeating what the regular cities callback already does. If the two drift apart, the first list behaves differently from later ones. The first load should fill the list exactly like every other load, then pick out the saved city.

Today `FirstCitiesCallback.onSuccess` casts the data to a `JSONArray`. It creates a new `CityAdapter` on `fragment.activity`, sets the items, and attaches the adapter to `fragment.cityListView`. Only then does it loop over the cities to find the one whose `_id` equals `fragment.cityId`. The adapter setup is a copy of what the normal cities callback probably does. I want one place to own it, so I hand the data to `new CitiesCallback(fragment).onSuccess(data)` first, and keep only the search for the saved city here.

Delegating before the loop matters: whatever the loop does with the match should find the adapter already in place. I still need to check that `CitiesCallback.onSuccess` does nothing extra that would clash with the selection, such as resetting it. The `CityAdapter` import can then go. The cast and the per-item handling in the loop stay as they are. A test should check two cases: after the first load, the list view holds an adapter with all the cities, and the city matching `cityId` is picked. When no city matches, the list is still filled.